The QR screens build their codes with our own `QrWriter` wrapper. The show-QR, pending-withdrawal details and cardless-withdrawal summary screens should use ZXing's `QRCodeWriter` directly. That means one less in-house class to maintain and keeps the QR wiring consistent across screens.

Today the show-QR Koin module builds `QrCodeGenerator2` with a `QrWriter()` from the `unnamed` package. The pending-withdrawal and cardless-withdrawal modules pass a `QrWriter()` into `QrComponents`. Both holder classes declare their `qrWriter` property as `QrWriter`, so I can't swap the writer in one module alone. I change the property types in `QrCodeGenerator2` and `QrComponents` to ZXing's `QRCodeWriter`, update their imports and the doc comment, and construct `QRCodeWriter()` in each module in place of `QrWriter()`. The `QrEncoder` parameter stays as it is.

Whatever reads `qrWriter` probably calls methods on it, for example `QrCodeGenerator`. I still need to check that those call sites match `QRCodeWriter`'s API, and that nothing else still imports `QrWriter` before it can be deleted. The Robolectric test in `ShowQrCodeTest` should construct `QrCodeGenerator2` with `QRCodeWriter()`. It should keep asserting that the drawn bitmap decodes back to the exact server payload, logo and all.